The photo browser screen no longer builds against the project's current helpers and image library. Its calls use names and signatures that no longer match: the status bar colour helper, the error logger used when saving an image fails, the user agent getter on the application, and the Glide request listener and header builder methods. Two of these are unclear short names (`k1`, `b`). The screen should compile again and behave exactly as before. That means a black status bar, the same app User-Agent and cookie headers on remote images, and failures logged when saving an image.

In `onCreate` the activity paints the status bar black through `StatusBarUtils.setColor`. The save-image path catches any exception and reports it with `ErrorLogger.error`. In the pager adapter, images load three ways: base64 data, `http` URLs and anything else. All three attach a `RequestListener<Drawable>` through a method called `k1`, and its failure callback hides the loading bar. For `http` URLs the adapter builds `LazyHeaders` through a method called `b`. It adds the app's User-Agent from `MainApplication.getInstance().getUserAgent()` and, only when `CookieUtils.getCookie()` is non-empty, a `cookie` header.

None of these names fit what the code now depends on. `StatusBarUtils` exposes `setStatusBarColor` (`LoginActivity` is moving to it as well), and the logger's entry point is `log`. `getUserAgent` takes an argument, and `CordovaEx` calls it as `getUserAgent(null)` to get the default app agent. On the Glide side, the public request builder method is `listener` and the header builder method is `addHeader`. `k1` and `b` are unclear names that do not belong to that public API. So each mismatch is a straight rename at the call site, not a behaviour change.

I could add local wrappers or keep old-named aliases in the helper classes. That would spread the old names further and hide the real API, so I'll call the current methods directly. I'm passing `null` to `getUserAgent` to match how `CordovaEx` asks for the default agent. Whether `null` means "no extra mark" in every case probably needs a quick look at `MainApplication`. The cookie header stays conditional on a non-empty cookie, and the `Base64.decode` offset logic is left alone. `setNegativeButton` and the dialog flow don't change either. Other callers of the old `StatusBarUtils` and `ErrorLogger` names elsewhere in the project likely need the same treatment. I'll search for them rather than assume this file is the last.

A test should pin down three things. An `http` image request should carry the User-Agent header, and the `cookie` header only when a cookie exists. A load failure in any of the three branches should hide the loading bar. A failure while saving should go through the logger without crashing the activity. Beyond that, the build compiling is the main check.